The login and account-info request types are bare numbers, 10000 and 10005, scattered across the activity base classes and the tab fragment base. A reader has to rely on nearby comments to learn what each number means, and a typo or a change made in only one place would quietly send a request that nothing handles. I want these two request types to have one shared, named definition that every call and every dispatch point uses. The numeric values and the current behaviour of login, account-info fetching and error handling should stay exactly as they are.

Right now WYBaseActivity starts the account-info fetch in onResume by calling doConnection with 10005, provided user info isn't already loaded and the screen isn't the welcome, guide or lock screen. It switches on 10000 and 10005 in doFetchData and doProcessData, and on 10005 in doErrorData. A successful 10000 login re-reads the key and asks for 10005 again. A failed 10005 clears the loading flag so the next resume retries. YMActivity's login path and BaseFragment's expired-session branch both start 10000 as a literal as well. So the same two numbers are scattered across at least three classes, and nothing links a caller to the switch arm that handles it.

I'll reference named constants from the shared Constant utility class in every one of these places, so callers and handlers share one definition. The constants are used as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers, or the switches won't compile. They also have to keep the values 10000 and 10005, because CommonAsyncTask or the server-facing code may still depend on those exact numbers. I still need to check the Constant class definition and look for other classes that pass these literals. A plain grep for 10000 and 10005 should find the rest. The comments that mention the numbers can stay, since they still describe the values.

Nothing should change at runtime. A test should confirm that the login type equals 10000 and the account-info type equals 10005. It should also check that a successful login still triggers the account-info request, and that an account-info error still resets the app-wide loading flag.